Each time the pixelate filter sets up its GL program, the compiled vertex and fragment shader objects are never freed, whether linking succeeds or the program is never built. Repeated setups, such as context loss or recreated filters, leak GPU objects. Shader objects should be released once they are no longer needed.

Right now the setup in PixelateFilter compiles a vertex and a fragment shader, and in one branch creates a program, binds "position" and "inputTexCoord", links, checks GL_LINK_STATUS, and looks up the sourceImage, resolution and pixel uniforms. Neither vertexShaderHandle nor fragmentShaderHandle is ever passed to glDeleteShader. In the other branch of that condition they are simply dropped. Every setup therefore leaves two shader objects behind.

I'll call glDeleteShader on both handles right after glLinkProgram. Once attached, a shader is only flagged for deletion and is freed when the program goes away, and linking has already consumed the source. This happens before the link status check, so the failure path that leaves program at 0 is covered too. I'm not adding a detach step; flagging is enough. In the else branch I delete both handles as well. glDeleteShader ignores 0, so a shader that failed to compile and returned 0 is harmless. A test should confirm that the shader handles are deleted on success, on link failure, and in the else branch, and that drawing still works after a successful link.